The security-code click listener still imports ApiService and CryptoUtil from the old top-level api and crypto packages, and it seeds its result LiveData through the unclear method name j. It should use the relocated app.api and app.crypto classes and plain setValue, matching the other reset and top-up screens.

Right now SecurityCodeClickListener imports api.ApiService and crypto.CryptoUtil. The sibling classes in this reorganisation, ResetPasswordFragment, ActionClickListener and TopUpSubmitClickListener, are switching to or already use app.api.ApiService and are switching to app.crypto.CryptoUtil. So this listener probably stops compiling once the old packages go, or it keeps pointing at a stale copy. It also calls resultLiveData.j(Resource.loading()), where j is an unclear name. In the sibling files that same call becomes setValue. I'm changing the two imports and that one call, and leaving the verifySecurityCode enqueue and the ResourceStatusObserver source as they are.

Behaviour has to stay the same. Loading has to be the first value set before the call is enqueued, so observers see it before any result. That only holds if j really was setValue and not postValue, and that is worth confirming. Every click still adds another request and another observer tied to the activity; I'm leaving that alone here. A test should check that the first value delivered is the loading Resource, followed by the callback's result.